The app's background executor is typed as a project-specific executor class at every consumer: application wiring, broadcast receiver, startup manager, API stubs. It should be used through Guava's standard listening executor type everywhere, so the code uses one common, future-friendly contract instead of a bespoke one.

Right now the injected application pulls the named executor from appComponent.executorSupplier and casts it to CustomConfigExecutor. It then passes it as the second element of the AutoStartRegistrationPair held in app.flagStore. ActionBroadcastReceiver later casts registration.second back to CustomConfigExecutor and calls execute on it. StartUpManager, PassiveMonitoringApiStub and ExerciseApiServiceStub also store the executor under that concrete type. I want all of them to depend on ListeningExecutorService instead. It is the interface callers actually need: execute here, and futures with callbacks elsewhere.

Because the object travels through an untyped pair and a supplier, the casts at each end have to move together. If the application casts to one type and the receiver casts to another, that compiles but fails at runtime. So I change the cast in InjectedApplication to ListeningExecutorService and add the Guava import. The receiver and the stubs switch in the same step. The thing to check is that whatever executorSupplier provides really implements ListeningExecutorService. A test should start the app graph and fire ActionBroadcastReceiver so the cast and execute run without a ClassCastException.